The RecyclerView adapter overrides in CourseCardAdapter use the opaque parameter name i2 in both onBindViewHolder and onCreateViewHolder. That hides whether the int is a list position or a view type, which makes the bind and inflate code harder to read and review. The parameters should carry names that match RecyclerView's own meaning, and behaviour should not change.

Right now onBindViewHolder(viewHolder, i2) reads this.cards.get(i2), and the null-check message already says "courses[position]". So the int is plainly the adapter position, but nothing in the name says so. In onCreateViewHolder the same name i2 stands for the view type. It is never used there, because every row inflates course_card_v3_grid into a CourseCardViewHolder. Giving both ints the same name for two different meanings invites a mix-up when someone later adds a second card type.

I'm renaming them to position and viewType, matching the framework's parameter names. This is rename-only. The lookup into cards, the cast to CourseCard and CourseCardViewHolder, and the click listener wiring stay as they are. The other adapters being tidied alongside get the same treatment, so the naming stays consistent across them. Since the change is purely lexical, nothing new needs testing. The existing behaviour of binding the card at the given position and inflating the grid layout should simply still compile and behave the same.